Deleting a job from the job list can't be built. The delete request's callback in the job adapter is declared in a form the job callback type doesn't accept, so the module fails to compile. Deleting a job should build and work again, with its response handled as before.

In `deleteItem` the adapter builds a map with `jobId` and calls `MyOkHttpUtil.doPostJob` with an anonymous `OkCallBackJob.MyCallBack<Any>()`. That form gives a type argument and calls a constructor. But `doPostJob` takes a plain `OkCallBackJob.MyCallBack` with no type parameter, and the callback type is probably an interface, so the declaration doesn't resolve. The fix is to implement `OkCallBackJob.MyCallBack` directly, with no type argument and no constructor call. I won't make the callback generic just to fit this call site. Other callers of `doPostJob` likely use the plain form, and I still need to check them.

The `onResponse(json, url)` body stays as it is. It parses into `BaseModelJob<Any>`, code 0 counts as success, and row removal is left to `mListener`. `doPostJob` is getting a `Map<String, Any?>` parameter. The adapter's `MutableMap<String, Any>` still fits that, because `Map` is covariant in its value type. A test should check that the adapter compiles, that a delete posts `jobId`, and that on code 0 `mListener` is the one that removes the row.